The shared entity families have names that do not match what they hold. The collision code wires cows to renderableFamily, projectiles to bodyFamily, fallers to shieldedFamily and coins to soundFamily, and it looks up the vehicle through movingFamily. Reading it, you cannot tell which entities each set tracks. Each family should be named for what it holds, so the collision setup reads plainly and is harder to wire wrongly.

In addedToEngine, CollisionSystem keeps its hazard, cow, projectile, faller, power-up and coin sets in step through EntitySetListener. Several of those sets are fed by families whose names say something else. The cow set comes from renderableFamily, which is really all-GroundedTag. The projectile set comes from bodyFamily (IdleTag), fallers from shieldedFamily (DormantTag) and coins from soundFamily (HiddenTag). In update, the vehicle is taken as element 0 of movingFamily, which is the CollectibleTag family. The behaviour is right, but the names mislead. I am renaming the fields in Families so each carries the role the code uses it for: cowFamily, projectileFamily, fallerFamily, coinFamily and vehicleFamily. The family definitions stay exactly the same. I'd rather do this than add comments at each call site, because the fields are shared, and a comment would leave every other user reading the wrong word.

This is a pure rename, so any user of the old fields breaks at compile time. StateRenderSystem, ScriptSystem and InputSystem need updating, and the remaining unrenamed families may also need a look. The null-vehicle path stays as it is: with no CollectibleTag entity, entity stays null and overlaps() rejects every pair. There is no new logic to test. The check is that the project compiles and that the existing collision behaviour for cows, coins and fallers does not change.